The app's server addresses are fixed in the code. The magazine API, the video/account portal, the members service and the content service are written out as literal URLs across several classes. That means the app can't be run against a local or test server. We want a single setting that can redirect all of these hosts, so the app can be exercised end to end in automated tests without touching the real servers.

Right now BaseServiceImpl defines BASE_API_URL and BASE_USER_ACCOUNT_API_URL as complete literal strings. Other code skips these constants entirely. UserAccountServiceImpl posts to literal members and content URLs for login, register, logout, subscribe, change password and reset password, and IssueDownloadManager has its own literal content download URL. So nothing short of editing source can point the app at another host. My plan is to read a JVM system property in one private helper that returns the given default host when the property is unset. Each base constant is then the helper's host plus the fixed path. I'm also adding members and content base constants so the scattered literals can be built from them.

I'm choosing a system property over a build flavour or a config resource because a Robolectric test can set it before the class loads. The constants are static finals, so the property has to be set before BaseServiceImpl initialises, probably when the shared replacement server starts. The single value covers scheme and host, which means every service maps onto one server with only the paths telling them apart. For that to work, the paths must not collide between services. A test should check that requests from login, logout, register and file download all arrive at the replacement server when the property is set. It should also check that the defaults stay unchanged when the property is absent.